The download card formats its size-progress line ("downloaded of total") through a helper named `fhc.f`, whose name says nothing about its purpose. Other screens call their string helpers under different names again. The card should look up its formatted strings through the standard Compose `stringResource`, so readers can tell what the call does. The text it shows must not change.

In DownloadItemContent, the progress text comes from `fhc.f(2131887102, args, composer)`. It has two branches. One shows a zero size in the total's unit next to the formatted total. The other shows the formatted downloaded amount next to the total. Each branch sits in its own `composer.D(...)`/`composer.s()` group. The helper's name is unclear. Sibling code reaches what is probably the same lookup under other names: `StringResources.f`, `.format`, `.get`, `.e` and `formattedStringResource`. I want every one of these call sites to go through `StringResources_androidKt.stringResource`. That is the standard Compose entry point.

The overload with format arguments takes the id, the argument array, the composer and an int that I pass as 0; it lives in androidx.compose.ui.res, so the import is needed. I am keeping the resource id, the argument order and the group calls exactly as they are. That way recomposition structure and the text itself do not move. The zero-size unit logic stays untouched. I still need to check that `fhc.f` really is this lookup with no extra formatting, and that DownloadItemListContent, PlayerControlsKt, CardContent2 and the other callers are migrated the same way. A test should render both branches and assert that the progress strings match what they were before.